The deserialize method of CountryCodeDataSerializer keeps the decoded field values in locals called str7, str8 and str9. Nothing in those names says which one holds the country, the country code or the icon. Anyone reading it has to match each local against the element index and the presence-mask bits to know what goes into the CountryCodeData constructor. That slows review and makes it easy to pass values in the wrong order. The locals should say which fields they hold, and decoding should behave exactly as it does now.

Today deserialize walks the elements with decodeElementIndex. Index 0 goes into str7 and sets bit 1 of i3, index 1 goes into str8 with bit 2, and index 2 goes into str9 with bit 4. Each of the three is read as a nullable string through StringSerializer.INSTANCE. Index 3 is read as a nullable Boolean into bool3. The constructor call then passes i3, str7, str8, str9 and bool3. The comment on i3 already maps the bits to country, countryCode, icon and sms. From that I can see str7, str8 and str9 are country, countryCode and icon in element order. The only problem is readability.

I'll rename those three locals to country, countryCode and icon, because those are the names the mask comment already uses. The renamed locals appear where they are declared, in each decodeNullableSerializableElement call (where each is also passed back as the previous value) and in the constructor call. The constructor argument order stays as it is. Here it already follows element order, which I can't assume in every serializer: BannerResponse takes its two integers before its strings. So I won't reorder anything and will only substitute names. I'll leave bool3, i3 and z as they are. The sms name for bool3 comes only from the comment, and keeping the change to the three string fields keeps it purely mechanical. The sibling serializers are getting the same kind of rename.

Nothing about behaviour changes. The masks, the element indices and the order of the calls stay the same. A round-trip test is still worth having. It should decode input with only country and sms present and check that the mask is 9, that the country value reaches the country field, and that countryCode and icon are null.